Across the printer task and profile classes, the same two hooks go by many names. The trim/offset calculation is called getTrimRect, getPrintArea, getTrimmingMargins, computeCuttingMargins or getPrintParams, and the head width is getPrintWidth or getPrintWidthDots. Give each hook one consistent name, so overrides line up and callers know which method to look for.

In the 576-dot profile, getTrimRect overrides the offset hook. It calls BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES and the head width from getPrintWidth(). When offsetX is positive it returns {mm2Pix(paperScale), offsetX, 0, offsetX}. PrinterProfileBase, its parent, declares the same hook as getPrintParams and the width as getPrintWidthDots. That means the subclass's getTrimRect probably does not override the base method at all, and its getPrintWidth call resolves to something other than the 576 the base reports. The fix is a rename that all classes share, not an adapter layer: computeOffsets for the offset array and getMaxWidth for the width, with dots-per-mm getters renamed to getDotsPerMm.

In this class I only rename the method and point the width lookup at getMaxWidth(). The array layout stays as it is, with paper-scale dots in slot 0 and not slot 2 as in the 384-dot profile. Every sibling and the shared base types need the same renames, or @Override will fail to compile. A test should check that the 576-dot profile's computeOffsets is actually dispatched, uses 576 as the width, and returns the paper-scale value first.